Several data-binding implementation classes and a few other sources pass raw integer resource IDs, such as a layout ID in setIncludes. These numbers are unreadable and go stale whenever resource IDs are regenerated. Every such reference should use the symbolic resource constant so it stays correct and easy to read.

In ItemUserBindingImpl the static initializer sets up included layouts for seven bound views. It registers the "hr" include under the root at index 0, bound into slot 6, and gives its layout as the literal 2131558656. That number only means something for one particular generated R table. If resources are added, removed or reordered, it can silently point at another layout and inflate the wrong view. It also tells a reader nothing. The name string "hr" already says which layout is meant, so the reference should be R.layout.hr, which needs an import of com.amazon.cosmos.R.

The same pattern appears in the other binding impls (setIncludes and sViewsWithIds), in string lookups, in a Kotlin default parameter and in a Dagger module. I will give them the same treatment instead of hiding a lookup table in one place. Each number has to be mapped to the right name, and I am taking that name from the include's string where there is one. The arrays' indices and sizes stay exactly as they are. A test should inflate item_user and check that the included hr binding is present at slot 6, with its view coming from the hr layout.